The phone-number check in PhoneVerificationActivity's checkPhoneNumber tests the trimmed input twice: once for a length of exactly 11 and once for being non-empty, which the length test already implies. Simplify the condition so it reads clearly while accepting and rejecting exactly the same inputs as today.

Today checkPhoneNumber hides the keyboard, then requires that the trimmed text of etPhone has length exactly 11 and that TextUtils.isEmpty on that same trimmed text is false before calling presenter.validatePhoneForOtp. The second clause can never change the outcome. A string of length 11 cannot be empty, so whenever the first clause holds the second holds too. The redundancy only makes the guard harder to read and suggests a distinction that does not exist. The fix is to drop the isEmpty clause and keep the length test alone, updating the comment to match. Stricter digit-only validation would change behaviour, so it stays out of scope.

Behaviour is unchanged for every input, including null-safe cases. getText().toString() is called the same way as before, and the else path and the validatePhoneForOtp arguments are left alone. A test should pin that an 11-character trimmed input, including one with surrounding spaces, reaches validatePhoneForOtp. It should also pin that empty, 10-character and 12-character inputs do not.